When saveObject is called without an obj, the caller gets no clear failure, and the file already stored under that fileName and filePath is probably overwritten or emptied. The call should instead fail with an explicit error and leave the stored object intact, so a faulty call cannot silently destroy saved data.

The existing test covers saving, replacing, clearing and loading an object, but nothing covers a saveObject call whose argument has fileName and filePath and no obj. I need to check what the FileManager save path does with a missing obj. My guess is that it serialises whatever comes back, possibly null or an empty value, and writes it over the file. Clearing is already its own flow in this test, so a missing obj should not double as a clear. The save path should check for obj before it opens or truncates the file, and reject the call with an error.

I should decide whether an explicit JSON null counts the same as an absent key. Both probably should fail. The test should pin three things. First, saving 'user' at 'a/b' with obj id 1 succeeds. Second, the save without obj returns ERROR with the message "OBJ_IS_NULL". Third, loadObject afterwards still returns {"id":1,"name":"x"}, which proves nothing was written.